When the remove-observation question is open and the screen rotates, or the activity is otherwise recreated, the app crashes. The dialog should just close instead. Rotating a device mid-question is common, and a crash loses the inspector's work.

Right now ComponentObservationDeleteDialog takes its delete callback as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself, probably through reflection on an empty constructor. No such constructor exists, so instantiation fails and the app crashes. A lambda can't go into the arguments Bundle either, so the callback can't survive recreation that way.

I'll give the class an empty primary constructor and hold delete as a lateinit property. A secondary constructor keeps existing callers compiling. In onCreate, if delete was never initialized, the instance was rebuilt by the system, and with no callback it can't act, so it dismisses itself. A fragment factory or a shared ViewModel could restore the callback, but either is heavier than this question needs. The test should show the dialog, recreate the activity, and assert that nothing remains under the dialog's tag.